The text styling callback between the text editor and the image edit screen uses method names that do not match what they do. Choosing a colour arrives as setFontSize, the size slider as setTextColor, the spacing slider as setBackgroundColor, alignment as onReset, onClear and onShow, and rotate, move and zoom taps as setAlpha, setPadding, setRotation, setMargin and so on. Anyone wiring a new control or reading a handler has to keep a mental translation table, and mistakes are easy. I want every callback named for what it does, with no change in behaviour.

Right now the image edit fragment implements TextStyleCallback, and each handler does something unrelated to its name. setFontSize clears the paint's shader and sets the text colour. setLabel opens a pattern file under "bg/" in the assets and fills the text with a repeating BitmapShader. setTextColor sets the text size. setBackgroundColor works out a per-line limit and applies line spacing only while the value stays below minTextSize. onReset, onClear and onShow set normal, centre and opposite alignment. setStrokeWidth sets alpha. setAlpha and setPadding rotate the sticker, setRotation, setLineSpacing, setShadowRadius and setCornerRadius move it, setGravity and setMargin zoom it, and onHide and onSelect fire when the adjust tab and the opacity page come up. The text editor fragment even carries a comment saying the mapping is kept as the code shows. That is the whole problem: the wiring is right, but the vocabulary is wrong.

I'm renaming the interface methods and their implementations to match the behaviour: setTextColor, setTextPattern, setTextSize, setLineSpacing, alignLeft, alignCenter, alignRight, setOpacity, rotateLeft, rotateRight, moveUp, moveDown, moveLeft, moveRight, zoomIn, zoomOut, onAdjustTabSelected and onOpacityPageShown. Parameter names follow, so size, color and strokeWidth become color, size and opacity where they are really used that way, and the pattern argument becomes fileName. I'm not rewiring the text editor to call the old names according to their literal meaning, because that would change behaviour and break every handler. Leaving the names and adding comments is also worse, since the misleading names are what cause the errors.

The trap is that two names swap meaning rather than disappear. setTextColor(int) used to set size and now sets colour. setLineSpacing(int) used to move the sticker down and now sets spacing. Both keep an int signature, so any caller I miss still compiles and silently does the wrong thing. I have to update every call site in one go and search the project for any other implementer or caller of TextStyleCallback, especially whatever currently calls setFontSize for the colour picker. That call site probably sits in the part of the text editor fragment I still need to check. The others, such as onPaddingChanged, onSizeChanged, the align, rotate, move and zoom clicks, onOpacityClick and the adjust tab in onTabSelected, get switched to the new names, and the stale mapping comment goes away.

The bodies stay exactly as they are. The colour handler still nulls the shader before setting colour and reapplies the current alpha. The pattern handler still logs on IOException, and I'm leaving its "setLabel" log tag alone in this pass. The line spacing early return and the 80/100 scaling are untouched. The rotate, move and zoom methods still ignore their position argument, though the interface doc now says only that those calls pass the position of the icon tapped. onAdjustTabSelected and onOpacityPageShown still cast the found fragment and the sticker without checks. I'm not changing that here.

I also rewrite the interface's doc comment, since "reset, clear, show, hide and select events" no longer describes anything. The method order in the interface is odd, but order doesn't matter to Java, so I'm leaving it.

A test should pin the mapping from editor events to callbacks with a recording fake. onSizeChanged reaches setTextSize, onPaddingChanged reaches setLineSpacing, onMoveDownClick reaches moveDown and not setLineSpacing, the colour picker reaches setTextColor, and each align, rotate and zoom event hits its namesake. On the image side, setTextColor with a shader present should leave the paint with no shader and the given colour, and setTextSize should change only the size.